The menu screen code is hard to follow because many names don't say what they hold. Two byte fields are called "flag A/B" but actually carry the left and right soft-key ids. The shared menu background and the tournament trophy images sit in fields named "reserve" and "extra". Locals like `selected1/2/3`, `teamCount`, `roundIndex`, and `Color1/Color2` mislead the reader, some locals hide the `top`/`bottom` fields, and there are needless casts and unused variables. I want everything renamed and tidied so it reads clearly, with no change at all to how menus look or behave.

MenuScreen stores two bytes passed in as `flagA`/`flagB` in `screenFlagA`/`screenFlagB`. On entry it copies them into `game.leftSoftKey` and `game.rightSoftKey`, and in the action handler `screenFlagB == 5` triggers `game.screenManager.goBack()`. So these are the screen's soft-key assignments, and I'll call them `leftSoftKey` and `rightSoftKey` to match the canvas fields they feed. The popup class has the same kind of mislabelling: it saves the canvas soft keys into `savedMode`/`savedSubMode` and restores them later. Those become `savedLeftKey`/`savedRightKey` so both sides of the hand-off read the same way.

ScreenManager's `reserveImage` is only ever loaded from "menu_bg" and drawn as the menu background. `extraImage` holds the "tourneytrophy" image loaded with a cup palette and is drawn centred in the league view. I'll rename them `menuBgImage` and `trophyImage`. Because these are ScreenManager fields, the declarations there and every use in MenuScreen have to change together. Anything else that touches the old names needs a look before I call it done.

Inside MenuScreen, several locals fight the reader:
- In the minigame grid, `selected1` means the item is already picked, `selected3` means the slot is locked, and `selected2` means "draw highlighted". I'll name them `picked`, `locked` and `highlighted`.
- In the league view, `teamCount` is actually the next opponent's slot taken from `pendingMatches.elementAt(1)`, so it becomes `nextOpponent`.
- `roundIndex` indexes `teamTable` rows and becomes `teamSlot`.
- `paintStripe`'s `intValue`/`showRound` are a team id and a blink toggle.
- `paintBar`'s `Color1`/`Color2` colour the top and bottom edges.
- `team1` in `paintFixtures` is the opponent, and `centerX_final` is just a point x.
`textPadding` and `findField` are unused and can go. In PrefsStore, the copies `ri`/`ci` add nothing, `maxTotal` is unused, and `currRoundFlag`/`currStageFlag` are the marked cup and difficulty.

The riskiest spots are where a local shadows a field. The menu 12 footer declares a local `top`, and `paintBanner` declares locals `top` and `bottom`, all hiding the screen's own `top`/`bottom` bounds. I'll rename them to `softKeyTop`, `textHeight` and `panelBottom`. Every former reference in those blocks was to the local, so each must map to the new local name and none may fall through to the field. One slip there would quietly move the panel.

The casts `((GameCanvas) game).currentSound` and `((BaseScene) game).flags` look redundant. `game` is a GameCanvas2, which probably inherits both members, so I'd rather read them directly. Whether that compiles is the check that settles it. I'll do the same in ScreenManager, where `equals` is handed a cast `lastElement()` for no reason. I'm not restructuring logic or merging the near-duplicate bar painters; that would risk behaviour for a cleanup whose point is readability.

Afterwards the project must build cleanly, and nothing observable should differ:
- soft-key labels and the back action on each screen;
- the menu background load and release;
- the trophy tint for each cup;
- the minigame grid's check mark, lock and highlight states;
- the league bracket's names, blinking first slot, and points to the next opponent;
- the positions of the menu 12 footer panel and the banner.